AddMemberPresenter, like several other presenters, extends BasePresenter and implements Presenter as raw types. This loses generic type checking on the attached view and triggers raw-type warnings. It should take a type parameter for its view, as the base types already do.

Right now AddMemberPresenter is declared as a final class that extends the raw BasePresenter and implements the raw Presenter. The view it holds is therefore untyped, and the compiler gives raw-type warnings at the declaration. Other presenters use the same pattern, including OffersPresenter, DiagnosticCenterPresenter and ApplyCouponsPresenter, so I want one consistent shape for all of them. That shape is a type parameter V bounded by BaseView, passed through to BasePresenter<V> and Presenter<V>, with BaseView imported.

I could bind each presenter to its own concrete view interface. But I don't know which view AddMemberPresenter's callbacks expect without checking, and a generic parameter bounded by BaseView keeps callers flexible. So existing casts of getMvpView() probably stay for now.

Call sites that create new AddMemberPresenter() with no type argument become raw and will warn. Those, and fields typed as AddMemberPresenter, still need a look. Compiling cleanly without new unchecked warnings is the main check.